The ANC controller class has fallen out of step with the rest of the headset code after a round of renames, so it no longer builds. It still takes the old unclearly named fragment host type in its constructor, imports the command sender from a package it has left, and calls a connection-state helper and a view-refresh method under names that have changed. The sibling ANC pages have already been brought in line. This one needs the same treatment so the project builds again, with no change to how ANC behaves.

Today the controller imports androidx.fragment.app.F_2 and app.command.CommandSenderBase and passes the F_2 host up to HeadsetAncController's constructor. The sibling controllers, HeraAncPage and PorscheAncHeadset, now take a FragmentActivity and import CommandSenderBase from headsetapi. HeadsetFragment also holds a FragmentActivity host and a headsetapi.CommandSenderBase. So this class has to match: the constructor takes a FragmentActivity and hands it unchanged to super, and the import is repointed. The parameter keeps its old name, fragmentManager. That name is misleading, but renaming it is not needed to fix the build.

Two calls also depend on renamed members elsewhere. The disconnect check calls CompatUtils.getConnectionState. Probably that helper is now getBluetoothConnectionState, and I should confirm it still returns the profile connection state for the device. The check itself must keep its exact shape. A null headsetRef forces "-1". A non-null reference whose headset is not in state 2 (STATE_CONNECTED) forces "-1". A reference holding null keeps the given code. At the end of the button-refresh block, refreshAncViews() probably now goes by updateTextGravity(). I need to check that the method under that name does the same re-layout work. Otherwise I would be silently changing what runs after the ANC buttons are invalidated.

I am not adding shims or aliases for the old names. The other callers have already moved, and keeping both would only hide drift. A test should build the controller with a FragmentActivity host and check the status code it reports. It should return "-1" when the headset reference is null and when the device is not connected. It should keep the incoming code when the reference holds null.